When a service class's goal is turned into its form, the importance field is only filled in for performance goals. A discretionary goal leaves importance unset, so the form, and whatever reads it, sees no value. It should clearly say "no importance" for these goals.

Right now the mapping in ConfigCollections sets the goal type through a chain of instanceof checks and falls back to GOAL_TYPE_DISCRETIONARY. Only inside the PerformanceGoal branch does it copy goal details such as the goal value, and probably the importance too. A discretionary goal skips that branch, so the form's importance keeps whatever default the form has, likely null. Anything that renders or validates the form then has to treat that missing value as a special case.

I'll set importance to IMPORTANCE_NONE before the PerformanceGoal check. Performance goals then overwrite it with their own importance, and discretionary ones keep the explicit "none". That seems simpler than adding an else branch. I still need to confirm that the PerformanceGoal branch really sets importance. If it doesn't, performance goals would also end up showing "none". I also need to check that IMPORTANCE_NONE is a value the form's consumers accept. A test should map one discretionary goal and one performance goal. The discretionary form should carry IMPORTANCE_NONE, and the performance form should keep its real importance.